The worker that reloads imported waypoint and track files from settings wraps each new layer in an explicit single-element array before passing it to publish. This is noisy and inconsistent with ordinary varargs style. Each layer should be published directly, without the wrapping and with no change in behaviour.

The class extends SwingWorker with WaypointsLayer as its intermediate result type, so publish takes a varargs of WaypointsLayer. In both branches, the new tab (built with -1 as the last argument) and the new track (when pathTrackID>=0), the code builds a new WaypointsLayer[] around a single layer before calling publish. The compiler already does that wrapping for a varargs call, so the explicit array adds nothing except clutter. I can pass the layer itself.

The only thing to check is that the single-argument call still resolves to the varargs publish and not to some overload. For a generic varargs of WaypointsLayer there is probably no generic-array warning, because the type is concrete. process() receives the same list of chunks as before, so nothing downstream needs to change. A test can confirm that loading settings with both a tab and a track still delivers each layer to process exactly once.